SourceTexture calls GlTexture.setFilterMode to give its full-image, preview and video textures their filter modes. Other texture setup across the renderer calls differently named variants for the same default-argument filter setter. Filter setup should use the one current name everywhere so these textures keep being configured consistently.

SourceTexture builds three textures in its constructor. The full and preview ImageTextures get GL_LINEAR_MIPMAP_LINEAR, and the DecoderSurface gets GL_LINEAR. Each goes through GlTexture.setFilterMode(texture, filter, 0, 2, null), the static default-argument form where mask 2 leaves the second parameter at its default. The related factories call the same shape under several other names: setFilter, setParameters, setParameters$default and setFilterAndWrap$default. They are all being moved to setFilter$default, so this file should use that name too. I keep the arguments exactly as they are. The filter constants, the 0 placeholder, mask 2 and the null marker all stay, so each texture ends up with the same filtering as before and only the name changes.

I could write an explicit two-argument call like CropMaskTextureFactory's setFilterAndWrap. I won't, because that means picking a wrap value myself. Leaving the wrap at its default matches what this file does today. The comment already describes the static default-argument variant, so it can stay. A test should check that the full and preview textures end up with mipmapped linear filtering, that the video texture ends up with linear filtering, and that the construction links against GlTexture.